The budget confirm handler casts the same fragment to SetBudgetFragment again and again after it has already been cast once. This clutters the code and probably draws redundant-cast warnings. It should read cleanly, with no change in what confirming a budget does.

In confirm(), the first statement already casts fragment to SetBudgetFragment to reach the activity's tracker. Each of the next four statements repeats the same cast. fragment is a val constructor property, so after the first cast Kotlin probably smart-casts it for the rest of the function. The old line that reads fragment.budgetAmount already depends on that smart cast. The later casts add nothing. A cleanup across the project is removing casts like this, such as the EventTracker casts on eventTracker() elsewhere, and this function should match.

I'll drop only the four repeated casts. The first one has to stay because it is what makes the smart cast happen. I'll leave the casts to MeltabexNeobankApplication and DefaultAnalyticsTracker on that first line alone, since they are a separate matter. Behaviour should not change. A check should confirm that confirming still tracks "Budget Set", hides calculatedVspBox, saves budgetAmount through newHomeViewModel, and disables buttonSetBudget and etTotalAmount.